When a beacon is ranged, a beacon region is entered or a geofence is entered, the campaign manager builds a fresh Place for every matching campaign and again for fulfilment. A single physical event therefore reaches downstream code as several separate Place objects. Each event should produce one Place that every detected campaign and the fulfilment step share. That keeps what listeners see consistent and avoids rebuilding the same data over and over.

Right now `didRangeBeaconsInRegion`, `didEnterRegion` and `didEnterGeofence` call `Place.placeFromBeacon`, `Place.placeFromBeaconRegion` or `Place.placeFromGeofenceRegion` inline. The call sits inside the loop over `campaignMap.values()`, once per campaign that passes its connection check and, for ranging, its trigger-distance check. It happens once more in the `fulfil` call after the loop. With N matching campaigns, one event yields N+1 distinct Place instances built from identical input. Anything downstream that compares places, or ties a detection to its fulfilment, has to lean on value equality. Whether Place provides that still needs a look.

The simplest fix is to build the Place once at the top of each handler and pass that reference to every `detect` and to `fulfil`. For ranging, that means once per beacon inside the outer loop, since each beacon is its own place. Caching places in a map keyed by beacon or region would be more machinery than the problem needs. The place is only needed for the length of one callback.

One small behaviour shift: the Place now gets built even when no campaign matches. `fulfil` already built one unconditionally, though, so the count doesn't go up. These factory methods are probably pure, but I should confirm they have no side effects whose order or count matters. A test should check that every campaign detected for one event and the fulfilment step receive the very same Place instance. A test helper in `KitCloudRule` that asserts a collection holds exactly one item goes unused after this and can be removed.